Null checks in this class go through the opaquely named helpers h5.h.d and h5.h.e. Other classes use app.runtime.Checks for the same checks. Readers can't tell what these helpers do. All such checks should go through one standard, clearly named null-check API, with the same behaviour and the same messages.

ConsentRequester makes two null checks. The constructor checks the consent information it gets from a3.b_2.c(activity), using h5.h.d with the label "getConsentInformation(...)". requestConsent checks the activity parameter with h5.h.e, using the label "activity". The names don't say which check is for an expression result and which is for a parameter. That split is also spread across the project, along with a separate app.runtime.Checks helper. I'll use kotlin.jvm.internal.Intrinsics throughout. h5.h.d becomes checkNotNullExpressionValue and h5.h.e becomes checkNotNullParameter. That keeps the expression-versus-parameter distinction and keeps the label strings exactly as they are.

This needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in the class changes: consentInfo is still assigned once, and the request setup stays as it is. The same swap goes into RemoteConfigCallback, InterstitialAds, AppWorker and AdManager2, and the Checks callers move over as well. The remaining h5.h.h calls in other files need matching replacements. A test should pass a null activity to requestConsent and assert that an exception naming "activity" is thrown before any request is built.